On the Customers screen, selecting a customer shows only their contact details and buttons to edit the customer or close the details. Staff have no way to see which receipts belong to that customer, or to reprint one for them, without going to the Receipts screen and searching there. I want the selected customer's receipts listed next to their details, each row with a reprint button. A reprint should come out the same as one from the Receipts screen and carry the customer's name. A short message should say how the reprint went.

Right now CustomersScreen takes only isCompact. When a customer is selected, the details card ends with a row holding the edit button and the close button, and nothing in the file touches sales. The screen has no store id and no currency, so it can't ask for receipts or format totals. Because of that, the first step is to pass the signed-in AuthUser in, the way ReceiptsScreen already gets it. The dashboard's destination switch has to call CustomersScreen(user, isCompact).

For the list I'll reuse ReceiptListItemContent rather than build a new row. It already renders a receipt's number, date, total and an action button. It hands the row's receipt, plus shared receiptSettings and selectedReceipt holders, to a ReceiptActionCallback that calls loadReceiptDetailEntry. Its button reads both holders while composing to decide whether it is enabled. That fits a reprint well: the button stays disabled until settings have loaded, and while one reprint is running.

That row also needs small changes. Its icon should be a reprint icon from CustomersScreenSingletons, not Refresh, and its date text should come from receiptDateLabel rather than formatLastOrderText.

loadReceiptDetailEntry lives in this file, and I'll write it to match that contract:
- If the settings aren't a ReceiptSettingsResponse yet, it returns without doing anything.
- Otherwise it marks the receipt as selected and launches on the scope. There it builds an AuthUser from SecureSessionStore with the receipt's storeId and the currency, looks up the store through the stores repository, and calls reprintReceipt with savedReceiptPrintout, as the receipts screen does.
- It shows the callback's message, if there is one, as a Toast. It clears the selection only after the printers answer, so the rows keep waiting until then.
- If the receipt has no customerName, it fills one in from the customer's name and code, skipping blanks and joining them with " · ". That is how the customer's name ends up on the printout.

On the screen itself:
- A LaunchedEffect keyed on user.storeId loads the receipt settings. If that call fails, it falls back to a default ReceiptSettingsResponse so the buttons still come on.
- A second effect, keyed on the selected customer's id, clears the list first and then fetches SalesRepository.fetchReceipts for the store and that customer. Clearing first means one customer's receipts never show under another, and nothing is left over after the details close.
- The list goes in a weighted LazyColumn keyed by receiptNumber. When there are no receipts it shows "No receipts yet." instead.

Some edge cases. A missing storeId goes to fetchReceipts as an empty string. If the stores lookup fails, the store passed to savedReceiptPrintout is null. I'm assuming the printout copes with a null store, but I should check. The scope is rememberCoroutineScope on Dispatchers.Main, so the Toast and the state writes happen on the main thread.

The test should cover the whole flow. Seed a customer, make a sale for them on the register, open Customers, and select them. Then:
- "Receipt <number>" appears for that receipt.
- Clicking the "Reprint receipt" content description raises the "Receipt reprinted." toast.
- The second printer job, after the sale's own receipt, has a "Customer:" line ending in the customer's name and the sale's TOTAL line.